Chart drawers and screen lambdas keep their reactive state in a project-local `MutableState2` type instead of the standard Compose runtime state. Compose-created state objects cannot be passed to these classes directly. They should accept Compose's own state types, so state flows between them and Compose code without adapters.

Right now `ModifierNodeBlock` stores its `scope` as a `MutableState2` and takes one in its constructor, next to `startNodes`, `endNodes` and `reverse`. The drawers and lambdas around it follow the same pattern: `SleepChartDrawer`, `OceanChartPainter`, `LocationScreenLambda` and `WeatherContentLambda` each use their own `MutableState2`, `AnimatedState2`, `UiComposer` or `Modifier4`. Wherever a caller holds a real `androidx.compose.runtime.MutableState`, the two types do not line up. The cleanest fix is to use the Compose interface directly. I prefer that over keeping `MutableState2` and wrapping values at the call sites, because a wrapper adds a layer and can let two copies of the same state drift apart.

For this class the job is to import `androidx.compose.runtime.MutableState` and change the field type and the constructor parameter. The assignment stays as it is, and so does the parameter name `mutableState2`. Every caller that builds a `ModifierNodeBlock` then has to pass a `MutableState`, so those callers need checking along with the other files. I also need to confirm that wherever `scope` is read, only `getValue` and `setValue` are used, since `MutableState` provides those. A test should build the block from `mutableStateOf` and check that a change to the value shows up when the transform runs.